Tapping the activate button freezes the app for a second: after the loader appears, the screen stops responding until the result text and next button finally show up. The staged activation sequence should keep its timing, with the loader first and the results about a second later, but the interface must stay responsive and drawable the whole time, without a frozen second.

Right now the click handler hides the button and posts a runnable on mRunnable with a 3000 ms delay. That runnable shows loaderGif and hides contentView, then calls Thread.sleep(1000L) inside a try/catch before switching the views. Because the runnable runs on the main thread, the sleep blocks the looper. The contentView change can't even be drawn before the sleep ends, so the user sees a hang rather than a staged update. The InterruptedException catch exists only to satisfy the sleep.

I'll replace the sleep with a second postDelayed of 1000 ms on the same mRunnable handler. The nested runnable does the final visibility changes: it hides loaderGif, statusTextView, contentView and activateButton and shows infoTextView and nextButton. The try/catch goes away. Using the handler that's already there fits the existing staged pattern better than adding a thread or a timer, and the view updates stay on the UI thread. I'll also update the comment above the listener to say "delay" rather than "sleep".

One edge case: if the activity finishes before the callbacks fire, they still touch views. Removing pending callbacks on destroy probably needs a look. A test should check that the loader is visible right after the first delay and that the final views appear one second later.